The shared base class PositionDataBoundListAdapter has renamed its abstract hooks. LotterySelectCouponAdapter still overrides the old names, so it no longer compiles against the base class. Its overrides need to match the base class again. Inflation, binding and diffing of coupon rows must keep working exactly as before. The same has to happen in the other lottery list adapters that extend this base.

Right now the coupon adapter overrides inflateItem to inflate item_lotter_secect_coupon. It overrides bindItem, which hands off to bindCouponItem. Its areItemsTheSame and areContentsTheSame hand off to hasSameId and hasSameContent. The base class probably now declares createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. Every @Override that keeps the old names would then fail to compile. The suffixed "2" names look odd and the reason for them is unclear. A likely guess is that they avoid a clash with same-named methods elsewhere in the class hierarchy, but that still needs a look. I'll follow the base class and not argue with its naming. I can't keep the old names as extra forwarding methods, because they wouldn't override anything.

The change is purely mechanical. I rename the four overrides and leave their bodies and signatures alone. The join-member, ticket-list, road-book, play-rule and city adapters get the same renames. The road-book filter and the city adapter's selectPosition also call getItems2 in place of getItems. I need to check whether this adapter calls getItems anywhere outside these hunks. A build would confirm the renames. A small test should also check that the diff callbacks still return hasSameId and hasSameContent results.